When the planning-letter screen or its dialog switches to a different cycle, some state carries over from the previous cycle. An error or notice message, the editing mode and the unsaved draft text can linger, and the dialog can briefly show the old letter or failure. Switching cycles should start each of these fresh for the new cycle.

In AnnualPlanningLetterScreen, `can`, `loading` and `forbidden` are already remembered with `cycleId` as a key, so they reset when the cycle changes. `error`, `notice`, `isEditing` and `draft` are remembered without a key, so they survive a cycle change. The result is a stale error banner, a leftover notice, or the editor still open with the old cycle's draft text, where a save could probably attach that text to the wrong cycle. AnnualPlanningLetterDialog has the same problem: `letter` and `failed` are unkeyed, so while `LaunchedEffect(cycleId)` refetches, the previous letter or failure state is still displayed.

The simplest fix, and the one the code already uses for its neighbouring state, is to key these `remember` calls on `cycleId`. That is cleaner than manually resetting each value inside the effect. I'm leaving `isSaving` and `showPublishConfirm` unkeyed for now; they are transient and tied to in-flight actions, though they probably deserve a look too. A test should switch `cycleId` while editing, and while an error is showing, and check that the draft, editing mode and messages reset. It should also check that the dialog shows no old letter before the new fetch finishes.